The two senior-search tests in SearchDocTest, one on loading more doctors of a hospital and one on choosing grassroots hospitals, each copy the same long preamble. Both stub the available-region answer with 北京市, open the search screen, follow the senior search button into SeniorSearchDocActivity, wait for the city list and pick the first city. Both also hand-build the same one-hospital JSON answer. The tests' intent gets lost in this boilerplate, and any change to how the senior search is reached must be made twice. I want each test to read as just its own scenario, with the shared steps written once and behaviour unchanged.

Right now `loadingMoreDoctorsOfAHospitalFetchesTheNextPage` and `choosingGrassrootsHospitalsFetchesThatLevel` each register a route for `/im/authorize/hospitalmemb/queryAvailableRegion` that returns a single region, code 110100, named 北京市. Each then calls `open()`, clicks `ll_senior_search_btn`, takes the intent from `getNextStartedActivityForResult()`, builds `SeniorSearchDocActivity` with Robolectric, waits until the `cityPopup` list has items and clicks item 0. Only after that do the two tests diverge. Each also builds a hospital answer by hand: a JSON object with `accountId` and `hospitalName`, wrapped in a result whose `dataList` is a singleton list. The second test does this twice, once for `queryByRegionAndLevel` and once for `queryByRegion`.

The problem is readability and upkeep, not a failing behaviour. What a reader needs from each test is which hospital routes are stubbed and what is asserted. The city-picking ceremony is identical and carries no scenario-specific meaning.

I'll pull the navigation into one private helper that opens the senior search already set to Beijing. It also registers the region route itself, because that route only exists to feed the city popup. Keeping the stub and the click on its first row together makes the assumption behind "item 0 is 北京市" visible in one place. I'll also add a small static factory for the one-hospital answer, taking the account id and name. The alternative is moving this setup into an `@Before` method. That would be wrong here: other tests in the class probably don't go through the senior search, and the hospital routes differ per test. The second test also needs to record the requested level inside its route, so its route keeps its own lambda that appends to `levels` and then returns the factory's answer.

Ordering needs care. Each test must still register its hospital and doctor routes before calling the helper. That way every route is in place before `open()` and the city click can trigger any request. The region route moves from first to just before `open()` in the helper. That should be harmless if the fake backend keys routes by path, which is probably the case given how `route` is used, though it's worth a glance. The first test keeps its `queryByHospitalId` route and paging logic as is. It registers no `queryByRegion` route, before or after. The second test keeps its `queryByRegion` route, answering with 协和医院 under 30001.

The helper throws `Exception` because `popupList` uses reflection and `waitFor` may block, so both callers keep their `throws Exception`. The factory is static since it touches no test state. The imports for `Intent`, `Robolectric` and `ListView` remain used by the helper, so nothing needs removing. The neighbouring FeedLocationActivityTest gets the same treatment for its duplicated location-granting setup, which keeps the two test classes consistent in style.

No new test is needed; the existing assertions are the pin. The first test must still see a next page of doctors fetched, and the second must still assert that `levels` equals the singleton "8" after clicking level row 6. It must also still assert that the first hospital shown is 社区卫生服务中心. If those pass unchanged, the extraction preserved behaviour. In particular, the level route still answers with 社区卫生服务中心, which the last assertion depends on.